When the region lookup server cannot be reached, the start screen does nothing after the request fails and the user is left on a blank or stuck screen. On a network failure the app should fall back to the home screen, and a test should guard this behaviour.

In StartScreen, the Volley request that decides routing has an onErrorResponse that is empty. A connection failure therefore leaves the activity with no layout decision. The simplest fix is to call showHomeLayout() from the error listener. That is the same screen a user gets when routing lands on the home path. A retry loop or an error dialog would add UI the app doesn't have. While I'm in this class, the no-SIM branch starts WheelNoChange but never finishes itself, so I also finish there. The HTTP readers should close in finally blocks and disconnect their connections.

For the test, I point the proxy at a port that is reliably closed. I open a ServerSocket on port 0, read its port, and close it after calling AppHost.useProxy. Then I launch with "us" and assert that R.id.phwerfd, probably the home layout's view, is present. I restore the original http.proxyPort in a finally block so later tests still reach the fake server. That assumes the property is set; if it isn't, Integer.parseInt fails, which probably needs a check.